The ruler adapter and the BMI calculator screen are hard to read because of their local names. In the adapter's getView, the single tick TextView is called "layout," which suggests a container. Its setText helper takes a TextView named "num," which hides the class's num array, and an int named "Num," which differs from it only by case. Both touch listeners in the activity keep the event action in a variable called "ea." I'd like these names to say what they hold, with no change to how the ruler draws or labels its ticks.

In getView the adapter builds one TextView per position. It gives the view a width of screenW / 7 in all three position branches and centres it horizontally. It then checks num[position] % 10 to choose between the long line drawable and the short one. For labelled ticks it multiplies the value by gap, using a float cast when gap contains a decimal point. That view is called "layout," but it is a single tick label and no layout is involved. The public setText helper does the same multiplication. Its parameters are "num," a TextView, and "Num," an int. Inside that method, "num" hides the num array that getView indexes into. A reader has to notice the capital letter to tell the label apart from its value. The two onTouch handlers in BmiCalcActivity store event.getAction() in "ea," which is cryptic and then gets switched on.

The fix is only renaming. I'll call the view "tick" in getView. In setText the parameters become "label" and "value," so the array field is no longer hidden. In both listeners "ea" becomes "action." I'm deliberately not touching anything else the code invites. The three layout-param branches all set the same width, and the gap parsing is repeated between getView and setText. Merging those is a separate cleanup that would mix behaviour-adjacent edits into a rename. I'm also keeping the explanatory comments as they are, because they still describe the code accurately.

Java callers pass parameters by position, so renaming setText's parameters leaves its signature unchanged. Call sites need no edits, though a quick search for callers is still worth it. Within each method I have to replace every use of the renamed local, or the code won't compile. That matters most in setText, where "num" and "Num" appear in both the decimal branch and the integer branch. "action" is a common word, so I should check that neither listener's enclosing scope has a field of that name that the new local would hide. Likewise, "tick," "label" and "value" should not hide anything the adapter uses in those methods.

Any test only needs to show that behaviour is unchanged. With a gap of "0.1", a labelled value such as 30 should still render "3.0" through the float cast, not a long double string. With an integer gap the plain product should still appear. Values divisible by 10 should get the long drawable and text, and all others the short drawable with no text. The touch handlers should still move views on down and move events as before.